When the date screen is closed, the world-time tab's clock ticking never stops. Both loops keep posting a message every second after the fragment is gone, which wastes work and touches views that are already unbound. Leaving the screen should end the ticking.

Right now `DateViewPagerFragment` has a `stopped` flag that both ticking loops read on every pass, and they keep posting a message each second while it stays false. Nothing ever sets it to true, so after the activity is destroyed the thread and the handler loop keep running. `onDestroyView` only unbinds, and that leaves the bound fields null for any handler that runs later. I set `stopped = true` in a new `onDestroy` override. I chose `onDestroy` over `onDestroyView` because a pager can tear down and rebuild the view while the fragment lives on. That case probably still needs a look, since the loops might not restart after the view is recreated.

The flag is written on the main thread and read by the background thread. It needs to be `volatile` so the thread actually sees the change and exits. In the test I drive the activity through a controller so I can pause, stop and destroy it. After a wait, a main-looper idle and a second wait, the test should assert that `timeUpdateThread` is no longer alive and that `messageHandler` has no pending message 1.